The home challenges adapter is out of step with the reworked recycler adapter base classes and model APIs. Its constructor still takes nullable recycler-view and no-content-label getters, and its reload uses the stored-list accessor and challenge copy parameter the old way. It needs to compile and behave as before.

Today HomeChallengesAdapter takes getRecyclerView and getNoContentLabel as lambdas that may return null and passes them to AChallengesAdapter. In reload it reads profile.homeChallenges.all and copies each challenge with copy(currency = currency). The base adapters now expect a non-null RecyclerView. The profile collections now expose getAll() instead of the all property, as they do for distance challenges and notifications. The home challenge wrapper's copy parameter appears to be called currencyToShow now. So this file has to follow the same pattern as DistanceChallengesAdapter and NotificationsAdapter: non-null getter types, getAll(), and the renamed copy argument.

I'm keeping the behaviour the same. When there is no active profile, items stay as they were, and reload still ends with super.reload(). Every caller that builds this adapter now has to supply lambdas that never return null. I still need to check those call sites. A test should show that reloaded items carry the adapter's currency and that a null currency comes through unchanged.